When the app is set up for the first time, none of its background jobs get scheduled. The jobs are the daily backup, notifications, the app check, recommendations and content updates. Without them, a new user gets no backups, no reminders, no recommendations and no content refreshes until something else starts those jobs, and nothing reliably does. First-time set-up should schedule all of them once. The backup should run right away and keep itself going, and the other jobs should recur daily starting the next day. This work should outlive the process.

Right now `initApp` in `HomeViewModel` calls `appRepository.initContent()` and `appRepository.initUserFile()` on the IO dispatcher and then emits true. If either call throws, nothing is emitted. No step in it starts any of the worker classes (`BackupWorker`, `NotificationWorker`, `AppCheckerWorker`, `LRWorker`, `ContentWorker`). So a fresh install has nothing scheduled, and the recurring jobs never start. The natural place to fix this is the set-up path itself, because it runs once and already has the application context injected.

I'll use `WorkManager.getInstance(context)` after both init steps and before `emit(true)`. That way a failed init leaves no half-scheduled work. The backup goes in as a single `OneTimeWorkRequest`, because the backup worker probably enqueues its own next run and I don't want a periodic request competing with that. Each of the other four gets a `PeriodicWorkRequest` every 1 day with an initial delay of 1 day. The delay stops them all from firing during the same moment as first set-up. WorkManager persists these requests, so I don't need to re-enqueue them on later launches. I'm using plain `enqueue` instead of unique work. That is fine only if `initApp` truly runs once per install. If a later set-up can call it again, the jobs would be scheduled twice, and I need to check that caller.

The tests should initialize WorkManager the way the platform would and run set-up as a user does. After that, each periodic worker should be ENQUEUED. The backup should reach SUCCEEDED, and a fresh ENQUEUED backup run should also exist, which shows it rescheduled itself.